KindSwitchFlow only accepts an upstream of the concrete type L0_2, so it cannot wrap an ordinary Flow from elsewhere in the code. Its case 2 and default branches also refer to collector types, AlarmListRewardTakenCollector and SleepListRewardTakenCollector, whose names no longer match what they do; they map ad ids and ad state rather than reward-taken events. The wanted outcome is that any Flow can be passed as the upstream, with the branch behaviour unchanged. It also matters that the class refers to the collector types under names that say what they actually do.

KindSwitchFlow stores an int kind and an upstream, and on collect it picks a wrapper collector by kind. Case 2 and the default branch are the ones at issue. Case 2 wraps the downstream FlowCollector in AlarmListRewardTakenCollector. The default branch, which takes every kind outside 0 through 3 including negatives, wraps it in SleepListRewardTakenCollector. Either way it calls upstream.collect and returns Unit.INSTANCE unless the result is COROUTINE_SUSPENDED. Right now the upstream is typed as L0_2, a specific class in kotlinx.coroutines.flow, even though collect is the only thing the code calls on it.

Because only collect is used, I can widen both the field and the constructor parameter to the Flow interface. That lets any cold flow be switched without first becoming an L0_2. I don't see a reason to keep the narrower type. Adding an overload or an adapter would keep the odd dependency around for no benefit. After widening, the L0_2 import is no longer needed.

The two collector classes are being renamed to AdIdMapCollector in the alarmlist presentation package and AdStateMapper in the sleeplist main package, so the imports and constructor calls here have to follow. I'll leave the local variable names as they are, since they have no effect on behaviour. The cases not mentioned here, 0, 1, 3 and MyDayAdLoadMapper, stay as they are. Any other caller that constructs KindSwitchFlow or these collectors probably needs a look so that it uses the new names. Widening the parameter type should not break existing callers that pass an L0_2, as long as L0_2 implements Flow.

For tests, I want to confirm that kind 2 goes through the ad-id mapper and that kinds such as 4 and -1 fall into the default ad-state mapper without error. I also want to check that an arbitrary Flow upstream is accepted and collected. Finally, the return-value handling should be pinned: Unit on normal completion, and COROUTINE_SUSPENDED passed through when the upstream suspends.